In this managed-object class, most dirty-tracking checks use named bit masks such as the ones for childAction, epDn, portId and slotId. The four common fields (dn, rn, status and the extra-properties map) are still tested and set with bare literals 0x1, 0x2, 0x4 and 0x8. These spread through the dirty check, setattr, DIRTY-mode XML writing and validation. That mix is hard to read and easy to get wrong if a bit is ever reassigned. I want every dirty-mask use in the class to go through named masks, with no change in behaviour.

Right now the class tracks changed fields with a bitmask, dirtyMask0. Class-specific fields already go through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_EPDN, FLD_MASK0_PORTID and FLD_MASK0_SLOTID. The four shared fields are handled with raw numbers. setattr ORs in 0x1 for dn, 0x2 for rn and 0x4 for status. The dirty check tests those same literals. The DIRTY branch of the XML writer uses them to decide whether to emit dn, rn and status. Validation uses them to decide whether to call dnMeta, rnMeta and statusMeta. Bit 0x8 is the extras bit. When setattr sees an unknown name and that bit is clear, it first installs a fresh empty HashMap before the put. The writer only emits the extras in DIRTY mode when the bit is set.

Nothing is broken in behaviour. The trouble is that the same meaning is written two different ways in one file. A reader has to know that 0x1 means dn, and the literals are repeated in up to four places per field. If one copy drifts, a field would be marked dirty under one bit and read under another. That would fail silently, either dropping it from DIRTY output or skipping its validation.

My plan is to replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'd rather reuse names than define private ones in this class, because the same four bits recur in many managed objects. Sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf are getting the same treatment, and a shared name keeps them consistent. I still need to confirm where these constants live, probably on the common base or a shared definition. I also need to confirm they hold exactly 1, 2, 4 and 8. If any value differed, this would be a behaviour change rather than a rename.

The main edge case is bit collision. The class-specific masks must not overlap the low four bits, or, for example, setting slotId would falsely mark dn dirty. I should check the values of FLD_MASK0_CHILDACTION and the others against the new names. The extras path also needs care. The condition stays "equal to zero", so the HashMap replacement still happens only while the bit is clear, and I must not flip that test while editing. The comment near setattr still speaks of "bit 0x8". It stays accurate as long as the constant equals 8, though it may read better naming the mask.

Every place that touches these four bits in this file has to change together: the dirty check, setattr, the DIRTY conditions in the XML writer, and validation. A partial conversion would bring back the mixed style I'm trying to remove. Outside this file, the other generated managed objects get the same substitution. Those outside this class probably deserve a search for leftover bare 1/2/4/8 against dirtyMask0.

A test should check that behaviour is unchanged. After setattr on dn, rn or status, the dirty check reports that field dirty and the others clean. A DIRTY XML write emits only those attributes, and validation runs only on those metas. For extras, the first unknown attribute starts a fresh map while the bit is clear. After the bit is set, a DIRTY write emits the extras with their first letter lowercased.